After a user changes their mobile number on the account security page, the account deletion page still shows the old number. It also sends the verification code for closing the account to that old number. The deletion page should show the same masked number the account page shows now, and it should use that number for verification. Otherwise, someone who has switched numbers cannot close their account with the phone they actually hold. A test should cover the change-then-delete path.

DeleteAccountFragment reads the account from a ConfigStore.ConfigKey named "userinfo" and takes its "account" string. It masks that value into the phone text and passes it on to number verification. The security flow changes the mobile, and the account page then shows the new masked number. From the fragment's comment, that page works because it saves the current user again after the change. The "userinfo" config is probably not updated by that flow, so the delete page keeps the stale number. The stale number is both what it displays and what it verifies against.

The fix is to read the account from the same source the account page trusts, PrefKeys.UserSession.getCurrentUser().mobile. The alternative would be to also write "userinfo" during a mobile change. That adds a second copy that has to stay in sync, and any other path that changes the user could miss it. Reading the session user keeps one source of truth. Once nothing in this fragment uses ConfigStore, its import can go. I should still check whether anything else depends on the "userinfo" account key. I also need to check whether getCurrentUser() can be null here. The screen is only reachable while logged in, so probably not.

The test should walk the real path end to end. It logs in, opens the security page (17000), and requests a code for the current mobile. It enters that code, types a free mobile on the new-number page, and confirms with the code sent to it. It then waits until mTvMobile shows the new masked form: the first three digits, four asterisks, and the digits from index 7 on. After that it opens the delete page (2300) and goes through to DeleteAccountFragment. It asserts that mTvPhone equals the same masked string. Finally it agrees to the notice, taps next, enters the code sent to the new number, and checks that closeApplyStatus becomes 1 on the backend user.